The shared application object's preference and networking helpers are used inconsistently across the app. Screens read string settings with one overloaded getter, but a few call a different string getter. Boolean flags go through that same overloaded name, so the type being read depends only on the default value passed. The request helper's name says nothing about the queue it feeds, and `JsonUtils` sits in a package whose name doesn't match the project's convention. I want one clear, type-explicit way to read and write settings and to queue requests in every screen, including login, without changing what gets stored or sent.

Today the login screen fills the username field from the stored user name. It falls back to the stored person number when that is null or empty, then pre-fills the password. It tints the underline of each field orange when a value is stored. After a successful login (code "00") it writes about fifteen values from `loginEntity.responseData` with `putPreference`, among them plain and encrypted password, ids, names, avatar, department and region fields, plus `firstLaunchKey` set to false. It then navigates home, shows a toast and finishes. The request goes through `app.addRequest` with a 20*1000 ms timeout, zero retries and a 1.0f multiplier.

The underlying trouble is that `getPreference` is overloaded on its default argument. `getPreference(key, "")` and `getPreference(key, false)` look the same at the call site, and only the literal decides whether a string or a boolean is read. `HomeActivity` reads `isRefreshedKey` and `toEvalRefreshLayoutKey` this way. A wrong literal would probably compile fine and then fail, or silently return the default, at runtime. `MultipleChoiceActivity` uses yet another name, `getString`, for the same kind of read. I want reads named by type, `getStringPref` and `getBooleanPref`. Writes can stay a single overloaded `putPref`, because the value argument already fixes the type. Keeping the overloaded getter and just adding aliases would leave both styles alive, so I'm replacing every call instead. I'm renaming `addRequest` to `addToRequestQueue` for the same reason of clarity. I'm also moving the `JsonUtils` import to the `util` package, and `MultipleChoiceActivity`'s `setTitle((Object) title)` becomes `setTitleText(title)`.

Behaviour in this file has to stay identical. The username fallback, including the explicit null check, keeps its form. The orange-underline conditions still compare the stored string against "". Every key written on login stays the same, in the same order, and `firstLaunchKey` still gets a boolean false. So `putPref` needs a boolean overload as well as a string one. The retry policy stays untouched.

The edge cases are about types and nulls. The response fields such as `id`, `deptId` and `deptLevel` are probably strings, since other screens read those keys back with a "" default. I still need to confirm their declared types so that each `putPref` call binds to an existing overload and isn't widened into something else. Any of those fields may come back null from the server. The new string writer should handle null the same way the old one did, otherwise a later `getStringPref(..., "")` could return null where callers such as `HomeYearPlanFrgt`'s params map expect "". That fragment's comment promises missing preferences are sent as empty strings, and that has to keep holding.

Beyond this file, the application class needs the renamed accessors and queue method, and the base activity needs `setTitleText`. `JsonUtils` has to move packages. Every caller must switch over: `HomeActivity`, `HomeYearPlanFrgt`, `MultipleChoiceActivity`, and whatever else still uses the old names. I'll search for `getPreference`, `putPreference`, `getString(` on `app`, `addRequest` and the old `utils` import until none remain.

Tests should pin down a few things. A string written with `putPref` reads back through `getStringPref`, and a missing key yields the supplied default. A boolean flag such as `isRefreshedKey` round-trips through `getBooleanPref` and can be reset to false. Writing a null string field should still read back the way it did before. A login response should produce exactly the same stored keys and values as now, and the queued request should keep a zero-retry policy so a failure reaches the error listener once.